The login and registration screens call the HTTP helper with bare magic numbers. The request method is passed as 1 or 2, and the request codes are 10001, 10002, and so on. The same numbers come back in the success callbacks, where they must match by hand. The code is hard to read, it is easy to reuse a code by mistake, and there is no single place that lists which codes exist. Each request's method and identity should be clear from a name.

In the registration activity, the register call passes 1 as the method and 10001 as the request code. The get-code call passes 2 and 10002. backSuccessHttp then switches on those same literals to choose a parser. The "注册" and "发送验证码" comments are the main clue to what each number means. The ad screen, login, complete-profile and forgot-password screens repeat the pattern with 10003 through 10006 and 10042. Nothing stops two screens from picking the same number, and a typo in either the call or the case label silently drops the response.

I'll route the method through the POST and GET names on AnsynHttpRequest, which I'm assuming exist there. I'll collect the request codes as compile-time int constants in one class in the http package, named by purpose, such as HTTP_LOGIN_REGIST and HTTP_GETCODE. An enum is the obvious alternative, but it would mean changing the requestGetOrPost signature and every backSuccessHttp override. Plain static final ints still work as switch case labels, so the callback contract stays the same. The constants must keep the existing values, and they must stay unique, or responses get misrouted. Every call site and matching case label has to move to the same constant, across all the listed activities. A test should check that each constant holds the value it replaces and that no two share a value. It should also check that register still goes out as POST and the code request as GET.